Coroutine bodies across the app, including the viewability collector, check their incoming result with a project helper, `AppUtils.throwIfError`. That duplicates what the Kotlin standard library already provides for this job. Failed results should be rethrown by the standard library's own routine, so every suspend lambda follows the usual coroutine contract consistently.

In `Wja3o2vx62.invokeSuspend`, the incoming `result` goes to `AppUtils.throwIfError` before the viewable flag is read and sent to the `EventRelay`. The same call sits at the top of many other suspend lambdas and in `Utils.wrapNonNull`. Its job is to rethrow a failed resume value, which is exactly what `kotlin.ResultKt.throwOnFailure` does. The helper is redundant, and any drift between it and the library routine would make failure handling behave differently from what coroutine code expects. I'll replace every call site with the fully qualified `kotlin.ResultKt.throwOnFailure` and remove the now-unused `AppUtils` import. I'm not touching anything else in the bodies.

Other files also need this change, and before deleting anything from `AppUtils` I still need to check for remaining callers. A test should confirm two things: resuming this lambda with a failure rethrows that exception before the relay is touched, and resuming with a normal value still forwards the boolean and returns without suspending.